The table layout code is full of redundant casts. Nearly every attribute read, whether for vertical alignment, justification, chaining, row height or exact-height, wraps a value that is already declared as an Attribute2 in an extra cast before calling getValue. The same pattern shows up in the paragraph view, the print/editor view and the page layouter. The casts add noise, hide the real types, and make these dense layout routines harder to review. I want them gone, with no change in behaviour: the same attribute keys read, the same defaults applied, the same layout results.

In the table layout, cell attributes come from tableCell.getAttribute() or cellElem.getAttribute() and are stored in locals declared as Attribute2. Row attributes are read through row.attribute, and trailing cell attributes through trailingStyle.attribute. Each value is then read with getValue(short, true) on keys 12302, 12303, 12304, 12296 and 12314. Every one of those reads first casts the receiver to Attribute2, even when the variable is declared as that type one line earlier. The extra cast changes nothing at runtime. It only makes the reader wonder whether some wider static type is involved. For the row.attribute read inside the exact-height check, and for the paragraph view's element.getAttribute(), I still need to confirm that the declared type really is Attribute2 before removing the cast. The locals are clear cases, because each one is assigned to an Attribute2 declaration in the line before the read.

The fix is to call getValue directly on the receiver and leave every surrounding expression alone. I considered a more ambitious cleanup. The code reassigns cellAttribute from tableCell.getAttribute() just before reading 12302, and a few checks like vAlign != Integer.MIN_VALUE && vAlign == 1 carry a MIN_VALUE test that equality with 1 already implies. Both are tempting to simplify, but doing so would mix semantic edits into a purely mechanical one. So I keep the reassignment, the MIN_VALUE-to-zero defaults for 12304 and 12296, and the conditions exactly as they are.

The same redundancy exists elsewhere, so I make the matching edits there. ParagraphView reads background 4115 and border 4116. PrintWord reads 4111 and 4098, and calls setAttribute 4117 and mergeFrom. PageLayouter reads the character keys 11, 8, 6, 4, 5, 1 and 3. In those files I also drop casts on getPageListView, on getPageViewFactory, on document.getParagraphs and getParagraph, and on a LayoutNode that row already is. Each of these depends on the declared type of its receiver matching the cast. The pageContainer.word case needs particular care: it sits behind an instanceof Word check, so the getPageListView call only compiles without the cast if word's declared type already exposes that method. I have to check the field's type before relying on that, and keep the cast if it does not.

The main edge case is overload resolution. If Attribute2 declared a getValue overload that a supertype lacked, removing a cast could bind the call to a different method. Because the static type is already Attribute2 wherever I remove the cast, the binding stays the same. Integer.MIN_VALUE handling is untouched, so a missing attribute still reads as no alignment, no declared height, or no color, exactly as before.

There is no new behaviour for a test to pin down. The proof is that everything compiles without new warnings, and that existing layout behaviour stays identical. Useful checks are that a cell of 100 with 60 of children and 12304 set to 1 still shifts each child down by 20, that a row height of 20 at density 2.0 still yields 40, and that exact height still requires both a positive height and 12314 equal to 1.